The sync worker returns its failure results as bare integers. 4000 means the network or proxy was unavailable or a response was missing or bad, and 5000 means an exception or failed database insert. These literals are scattered through dozens of methods, including the SignalResult objects handed back to callers. Nothing in the code says what the numbers mean, and a typo in any one of them would go unnoticed. I want these results expressed through the project's shared result-code definitions, so the meaning is readable and consistent with the rest of the SDK. The values callers receive must not change.

SyncWorker now signals failure with two magic numbers. 4000 is used when SubscriberProxy.getInstance(realmId) returns null, when postRequest yields a null JSONResponse, or, in the publisher auto-subscribe path, when the status is not 200 or the body node is null. It is also the pessimistic default in logViewMetrics, UpdateChannelActivationStatusToServer and UpdateChannelDeActivationStatusToServer, and in the network-failure SignalResult built up front in syncUserDeviceNotifications, syncAppInfo and checkAppUpdateState. 5000 is set in catch blocks and when a channelDB or publisherDB insert returns -1. The channel insert loop already carries a comment saying a failed insert stops the loop with 5000. The numbers work, but a reader has to infer their meaning from context.

The project already has a constants interface, com.velvetix.signal.constants.ISignalResultCodes. I plan to use its NETWORK_ISSUES and EXCEPTION members instead of the literals. I still need to confirm that those two constants hold 4000 and 5000. If they do, every caller sees identical values and the change is purely about readability. If not, this becomes a behavioural change, and I would have to stop and rethink it. Importing the interface is cleaner than implementing it in the class, because implementing it would leak the constants into SyncWorker's type. Declaring private static finals locally would duplicate definitions that already exist, so I'm not doing that either.

The scope is every place that produces a 4000 or 5000 result. That covers int retVal, retStatus, resultCode and returnCode assignments, the early return in syncAppVersionInfo when the proxy is null, and the code argument to each SignalResult constructor. I won't touch other numeric codes. The trailing SignalResult with code 1 in registerUserDetails stays as it is. So do comparisons like getStatusCode() == 200 and the size = -1 sentinels, since those are HTTP or internal values rather than SDK result codes. The message strings stay exactly as they are too, typos included, because callers or logs may match on them.

A few spots need care. In the channel sync, the finally block runs whether the loop completes, breaks or throws, and channels inserted before a failure remain. Swapping the constant doesn't alter that flow. In getAllPublishers and the channel loop, the break after an insert failure has to stay right after the assignment. The two catch clauses around SignalException and the generic Exception both set the exception code and flag = true, and both need updating so the pair stays symmetric. Where a literal appears in trailing whitespace-heavy lines, I'll keep the surrounding formatting to limit noise.

No other files need to change, as long as ISignalResultCodes already exposes both names. I'll grep SyncWorker afterwards for any leftover 4000 or 5000 literals, and I should probably check whether other classes still use the bare numbers, to keep things consistent later.

For tests, I want to pin the values themselves. One test should assert that NETWORK_ISSUES equals 4000 and EXCEPTION equals 5000. Then, with SubscriberProxy returning null, the channel sync and autoSubscribeChannelsByPublisher should return NETWORK_ISSUES, and syncAppInfo should return a SignalResult with that code and success false. Forcing an exception, or an insert that returns -1, should yield EXCEPTION. Those cases lock in that callers see the same codes as before.